The parsed ad-exchange ad is currently called `AdController`, but it is only the data of one parsed ad, not a controller. The name misleads anyone reading the load callbacks, the ad wrappers and the download code. Rename the type so it reads as an exchange ad throughout the SDK, including the public-facing `AdResponseCallback`. Behaviour must stay exactly as it is.

In AdxState, `load` passes a `List<AdController>` from `AdResponseCallback.onResponse` to its success lambda. `loadFeedExpressAd` maps each entry to a `FeedExpressAdImpl`. `loadNativeAd` maps each one to a `NativeAdData`. Both use explicit type arguments on `map`, and those name `AdController`. That type is just one parsed entry of the exchange's ads array. It carries the ad code config and the request id, and `AdSession` even keeps it as `adBean`. So the controller name is misleading, and I am renaming it to `AdxAd`.

A type alias would leave the old name everywhere, so I am doing a plain rename instead. In this object, that means the `load` signature, the `onResponse` override and the two `map` type arguments. The same rename also has to reach `AdResponseCallback`, every implementer (the splash callback with its nullable element list, the reward and banner callbacks) and `AdLoadRequestBase.parse`. It also has to reach the `AdSession` subclasses, `SYDownloadProcessor.download`, `LandingPageTask` and `SplashView.buildContent`, plus the other files that probably still refer to it. Java callers and reflection-based or serialized references still need a look.

The logic must not move. An empty list still reports `ERROR_REQUEST_AD_EMPTY`, and a throw while wrapping still falls into the catch. A test should check that an empty response still fails with the empty-ad error, and that a non-empty one still yields `FeedExpressAdImpl` and `NativeAdData` wrappers around the same parsed ads.